When the Emperor Axe explosion goes off, the explosion sound is played in two ways: once from the server, and once as a local sound when the procedure runs on the client. Players can hear it twice or out of sync with the particles. The sound should play once, from the server, together with the particles.

Right now the procedure damages nearby entities and then checks whether `world` is a `Level`. On the server side it calls `playSound` with a null player, which broadcasts to everyone nearby. On the client side it calls `playLocalSound` instead. After that, a separate `ServerLevel` check sends the explosion particles. If the procedure runs on both logical sides, the client hears its local copy and also the server's broadcast. The client branch is probably redundant, because the null-player server call already reaches every nearby client, the player who triggered it included.

I'll merge the sound into the existing `ServerLevel` block. Sound and particles then come from one place, only on the server, with the same position, `SoundSource.PLAYERS` and volume and pitch of 1 as before. On a pure client call, no sound or particles play locally at all. I should still check where this procedure is triggered so that the server side actually runs it. A test should check that one swing gives exactly one explosion sound alongside the particles, and that the `EmperorJump` reset still happens.